The view-binding classes, including the home video grid view holder's, look up their views through an opaque helper, Utils.a. Readers cannot tell from that name what the call does. The lookups should call ButterKnife's standard, descriptively named helper so the binding code reads plainly and matches the library's API.

The view holder's binding constructor fills flImageAd, tvRecTitle and rvRec with Utils.a(source, id, description, Class). closeAd already uses Utils.findRequiredView, because it is a plain View. The name Utils.a says nothing, so this binding class reads differently from the rest of the file. The other binding classes, such as MainActivity's, the playlist adapters' and TvFragment's, make the same call. TvFragment even imports a helper class named just b.

The arguments already match ButterKnife's findRequiredViewAsType: source view, id, field description, target class. So I swap in that name and leave every id, description string and class alone, which should keep the behaviour the same. I would not replace these calls with findRequiredView plus a cast, since the typed helper matches the library's own pattern, as findRequiredViewAsType already does in the new detail-activity binding. The other binding files need the same rename, and TvFragment needs its imports fixed too. A build plus inflating this holder's layout should confirm each field binds to the right type.